Across the app's activities, every SweetAlertDialog is built with a bare integer as its type, such as 1, 2 or 3 (and 0 in at least one place). Nobody reading the code can tell which of these means success, error or warning without looking up the library. In a payment screen, a wrong icon on a "FAILED" or "PENDING" result quietly misleads users. I want every dialog-type argument to state its intent by name, without changing which dialog appears anywhere. That makes the code reviewable and lowers the chance of someone passing the wrong number later.

In this activity, every feedback dialog is created as new cn.pedant.SweetAlert.SweetAlertDialog(context, n) with a literal n. The no-network branches use 3, and so does the branch that shows statuscode and status. The "ORDERID" and "PENDING" results use 2. The "FAILED" result and the final fallback use 1. The sibling files follow the same pattern, including a 0 in the RBL transfer confirmation. The code works, but the meaning of each number lives only in the library's source. That makes the intended severity hard to check. For example, it is not obvious that "PENDING" currently gets the same type as a completed order.

The cause is that callers type the integer values directly instead of using the library's named type constants. So the fix is to replace each literal with the matching constant on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I want the result to be behaviour-neutral. Each literal maps to exactly the constant with that value, and no call sites are re-categorised in the same pass, even where the current choice looks questionable. Changing what "PENDING" shows is a separate decision that deserves its own review.

The code also suggests another route. I could add an app-level wrapper or helper that builds these dialogs, which would remove the repeated title/content/show chains. That would be a much larger refactor touching dozens of call sites with different follow-up builders, such as setConfirmText and click listeners in the Kotlin PayU screen. It would also mix behaviour risk into what should be a readability change. Using the library's own constants keeps each edit local and obvious. I add an import of cn.pedant.SweetAlert.SweetAlertDialog so the constant can be written short. I leave the fully qualified constructor calls as they are, so the diff stays confined to the argument. The import is harmless next to the qualified name. In Kotlin the equivalent import works the same way.

Edge cases are mostly about mapping correctly. I need to make sure no call site uses a value outside 0–3, and that no local class shadows the SweetAlertDialog name in a file where I add the import. The same replacement has to happen in every file that constructs these dialogs with numbers. That includes the profile, PayU and RBL transfer screens and whatever else probably exists. A project-wide search for "SweetAlertDialog(" followed by a digit should find the remaining ones. Code that constructs the dialog through a different path still needs a look.

For testing, the key property is that each dialog keeps its type. A test of the result handler in this activity could assert that "ORDERID" and "PENDING" produce a dialog whose alert type equals SweetAlertDialog.SUCCESS_TYPE. It could also assert that "FAILED" and unknown modes produce ERROR_TYPE, and that the no-network branch produces WARNING_TYPE. A build that compiles cleanly plus a grep showing no remaining numeric type arguments covers the rest.